The time-bet list presenter no longer builds against the current shared code. The list view's methods have been renamed, the refresh listener has moved to a new package, the response callback has a new name, and the API client's period-list request has a new name. The sibling presenters are already being moved over, so this one has to follow. The goal is for this presenter to compile and behave exactly as before: pull-to-refresh, paged loading with a footer, a "no data" message on an empty first page, a toast on later empty pages, and the goods/non-goods type switch.

This presenter builds an AwardView, registers itself as the refresh listener, turns on load-more, sets zero item spacing and initialises the layout. It then drives paging through setRefreshing, setHasMore, setEmptyVisible/setEmptyText and clearPaging. It also implements ResponseListener through onResponse and asks apiClient.requestTimeBetList for type "1" or "2" under request code 100050. All of those names are changing in shared code. RefreshListener now lives in app.listener. The sibling presenters show the new vocabulary: setPageListener, setPullEnabled, setDividerHeight, setupMaterialHeader, showContent, setFooterVisible, showNoData, setNoDataText and showLoading. So this file just has to be moved onto the same names.

I want a one-to-one mapping, not a rethink of the paging logic. The sibling TimeBetMyRecordPresenter already uses this mapping. setRefreshing(b) becomes showContent(b) with the same boolean. setHasMore becomes setFooterVisible. The empty-state pair becomes showNoData plus setNoDataText. clearPaging becomes showLoading. The four init calls map in order, and setItemSpacing(0) becomes setDividerHeight(0). Keeping this presenter in step with its siblings means any later fix to the view's semantics applies to all of them together.

There is one trap. In the record presenter, the old setLoading(true) now maps to setRefreshing(true), so the name setRefreshing probably still exists on AwardView with a different meaning. If I miss a setRefreshing call here, it may still compile and quietly do the wrong thing. So I have to replace every old setRefreshing call explicitly: in refresh, in the callback, and in onError. The negated condition in onError stays as is: showContent gets false only when pageIndex is 1 and dataList is empty. The existing comments still mention setRefreshing and clearPaging. They now describe the calls by their old names and probably deserve a wording pass, but I am leaving the behaviour they describe untouched.

The callback becomes onResult to match the renamed interface method, and @Override will tell me if I get that wrong. DynamicListPresenter still overrides onResponse, so it needs a look whether ResponseListener really dropped onResponse or that file is still pending. The API call becomes getPeriodListByType with the same "1"/"2" split on isGoodsList and the same page index. I am also renaming refresh6 to reload because the siblings use that name. It is public, so any outside callers of refresh6 have to be found and updated, or the build breaks elsewhere.

The edge cases are the ones the current code already encodes. A null result with NoDataException on page 1 shows the no-data view with "暂无信息". On a later page it only toasts "没有更多数据了". Load-more fires only while hasMore is true, clears the flag before requesting, and shows the footer. The footer is hidden on any error, and on a null result for request code 100050. reload sets isRefresh and resets the view's loading state but does not reset pageIndex, and I keep that exactly as it is rather than fix it as part of a rename.

A test should pin these down against a fake AwardView and API client. refresh should call showContent(false) and then request type "1" or "2" with code 100050. A page-1 NoDataException should produce showNoData(true) and the Chinese empty text. A page-2 NoDataException should produce a toast and no empty view. onError on an empty first page should pass false to showContent and otherwise true. load-more should issue exactly one request per full page.